Tokens saved for biometric sign-in go into the per-app preferences. Whatever reads them back, and the stored encryption key, probably expects the shared global store, so a saved token can go missing after an app or site switch. Encrypted tokens and their keys should persist in global preferences.

Right now the encryption path takes `KurogoSettings.getAppPrefs()` in two places. It uses it for the per-authority encryption key that follows `generateKeyPair`. It uses it again, behind a null check, for writing the base64 token under `BiometricOptInDialog.hostTitle(baseurl)`. The app prefs are probably scoped to the current app or site. Switching sites clears cached config and may swap that scope, so a token written there is not where a later lookup would look. I'd rather move both writes to `getGlobalPrefs()` than have the reader search several stores, because the key and token must live together.

Both call sites switch together. The null check before the token write stays, now against the global prefs. Before relying on this, I still need to check that every reader of these entries, such as the opt-in dialog and the decrypt path, uses global prefs too. Otherwise I'd just move the mismatch. A test should encrypt a token and assert the key and the `hostTitle(baseurl)` entry land in global prefs. It should also check the token is still readable after an app switch.